The compose dispatcher does not build. Its switch over classId replays about thirty different composables, and most of them refer to screens, sheets, activities and model classes that the project does not contain. Only the RecommendedKeywords call for the search screen is actually constructed and used. I want the dispatcher to compile and to keep serving that one call exactly as it does now, with its changed flags handled the same way. The other calls should not be lost: they need to stay available, word for word, so they can be restored once their targets exist.

Right now invoke() reads classId, data and data1, then switches across cases 0 to 28 plus a default. Each case except case 0, which passes data uncast, casts the two captured values to the types one composable expects and calls it with the composer and ComposeUtils.updateChangedFlags(changed | 1). The default treats any other classId as a PassOrderHistoryResponse paired with a BriveVanHistoryViewModel and calls AttractionItemScreens.showOrderDetails. The file's imports reach into many packages: MachineUsageSheet, BannerUi, StateCollector, ActionButtonsKt, SplashActivity, TmoneyTopUpConfirmActivity, the kiosk and banner models, and others.

The build fails because most of those imports and calls point at classes nobody provides. As far as I can tell, the only restart scope any code builds is the one with classId 4, which is SearchScreenKt.RecommendedKeywords taking a SearchViewModel and a Function1. I should still search the callers to confirm that no other classId is ever passed in. Every other branch is dead weight that blocks compilation.

I could write stubs for every missing class, but that invents a lot of API surface just to satisfy casts that never run. Deleting the branches outright is also wrong, because they record which composable belongs to which id, and the inline notes about receiver-style cases and non-interchangeable ids are worth keeping. So I'll move cases 0–3, 5–28 and the default body verbatim into a pending holder that the build ignores, and take their imports with them. ComposeDispatcher then keeps case 4 and a default that only returns unit. The imports that stay are Composer, ComposeUtils, SearchScreenKt, SearchViewModel, Function1, Function2 and Unit. The Context, Resources, FragmentActivity, Function0, Function3, Modifier and List imports go as well, because nothing left uses them.

The default branch is the edge case that changes behaviour. Before, any unknown classId, negative ones included, ended in showOrderDetails with casts that could throw. Now every classId except 4 quietly returns Unit and leaves data and data1 untouched. If some caller I missed does pass another id, its restart scope would stop recomposing without any error. That is why the caller search matters, and it makes this an intentional trade rather than one I stumble into. Case 4 must keep its exact casts and still pass changed | 1 through updateChangedFlags, so recomposition flags behave as before.

Nothing else in this file needs to change. The class Javadoc still talks about thirty composable calls and probably deserves a look, since only one is now live. Similar pruning is happening in the ComposeLambda file, where unused variants move out the same way. Both changes need the same care: every import that stays in a file must still be used, and every import moved out must exist only in the pending holder.

A test should build a ComposeDispatcher with classId 4, a SearchViewModel and a Function1, invoke it with a composer and a changed value, and check that RecommendedKeywords receives those arguments along with updateChangedFlags(changed | 1). A second check should confirm that other ids, such as 0, 29 and -1, return Unit without casting or calling anything, even when given arguments of unrelated types. Above all, the module has to compile with the pending holder left out of the build.